Calling toString on an RSA CRT private key currently prints the private exponent, both primes, both prime exponents and the CRT coefficient as full hex dumps. Those values should not show up in log or debug output. The public parts should still print in full. Separately, zeroizing the key clears the numeric fields but leaves the stored key-info object untouched, and zeroize should reset that too.

Right now toString builds its text by calling Hex.prettyDump on every component, secret ones included. I'll keep each section label, so the output keeps its shape and anyone scanning it still sees which fields exist. Only the secret sections change: privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient each print a fixed "<not shown>" marker instead of their bytes. The public exponent, and probably the modulus earlier in the method, keep their hex dumps. A shortened fingerprint would be another option, but it still derives output from the secret values, so a plain placeholder is the cleaner choice.

In zeroize, every BigInteger is set to BigInteger.ZERO and dirty is set to true, but keyInfo keeps whatever it held before. I'll reassign it to a fresh PrivateKeyInfo, and I still need to check that its no-argument constructor gives an empty object. I also need to look at how dirty and keyInfo work together in getEncoded, so that a zeroized key doesn't hand back stale bytes. Tests should check that toString contains the marker and none of the private hex, and that after zeroize the key info no longer holds the earlier encoding.